The document viewer can show a document in a tab, but it cannot say why a tab is empty. When an order has no scanned documents, or they fail to load, users should see a message in that tab instead, without the viewer window popping up or hiding.

Right now WorklistDocumentViewer offers show(item, documentType, component, showType). Callers work against the generic T and cannot build a component of type T themselves. So they have no way to put an explanation in a tab. I want a dedicated showNoDocuments(documentType, message) on the interface, and each implementation decides how to render the text. WindowedDocumentViewer can route it through its existing show with a null item, a message component and ShowType.FOLLOW_CURRENT_STATE. That value matters: a "no documents" notice should not steal focus or surface a hidden frame. That is also why I am not reusing ALWAYS_SHOW or FOLLOW_PREFERENCE. I am also nesting DocumentType (currently just SCANNED_DOC) and ShowType inside the interface. Their existing definitions probably sit elsewhere, so I need to move them and fix the references.

Every other implementor of the interface must now add the method. A null or empty message still needs a decision, and so does passing a null item through show. Tests should pin down three things. First, the tab for the given documentType shows the message. Second, a hidden frame stays hidden. Third, a visible frame stays visible and the tab's content is replaced.